The scan-to-receive screen and several other activities put `!!` after `findViewById` calls, and this screen also puts it after its intent extras. Many of these assertions look redundant and probably add noise to the build output. I want this screen cleaned up alongside the related activities without changing what the screen does. It should still show the title "扫一扫", close on tap, scan only QR codes inside the box, and display the amount.

`ReceivablesActivity` reads the `money` and `remark` extras with `!!` and asserts non-null on each `findViewById<TextView>` result before setting text or click listeners. It also fetches the scanner view with both a type argument and an `as ZXingView` cast. The generic `findViewById` probably already yields a type Kotlin treats as non-null, so `!!` adds nothing. If a view were missing, the dereference would still fail at the same point. For the ZXing view I drop the type argument and keep the cast, so only one thing states the type. Keeping the type argument and dropping the cast would work equally well.

The extras need more care. The comment says both go into non-null properties and that `getInstance` always sets both keys. Before I drop `!!` there, I still need to check how `mMoney` and `mRemark` are declared and how `getStringExtra` is annotated in the SDK we compile against. If it is marked nullable, the assignment won't compile without the assertion. I'm making the same cleanup in `QRWriteoffActivity`, `VoucherChoiceActivity`, `UseWriteOffCardActivity`, `ScreenMarketActivity` and `CardActivationActivity`. A check should confirm the build compiles and that opening the screen through `getInstance` still shows "￥ " followed by the amount.